The article traffic header binding only exposes the amount text view. The other three text views passed to its constructor are dropped. So code using the header cannot reach the percent, title or trend labels to fill them in, and those parts of the header stay empty or stale.

Right now ViewArticleTrafficHeaderBinding keeps rootView and tvArticleAmount. Its constructor takes four TextViews, but only the first is stored, and textView2 through textView4 are ignored. The header layout probably holds percent, title and trend labels next to the amount. Callers have no field to reach them through, except by looking them up again by hand, which defeats the binding. The fix is to add public final fields tvArticlePercent, tvArticleTitle and tvArticleTrend and assign them from the existing constructor arguments, in order.

I keep the constructor signature unchanged, so the bind/inflate factory that calls it probably needs no edit. I still need to check that it passes the views in percent, title, trend order, and that the R ids it resolves match those names. A test should inflate the header and assert that each of the four fields is non-null and refers to a distinct view with the expected id.